The HttpTest class includes two tests that pin internal details instead of behaviour we rely on. One fixes the exact message text that a request-timeout exception produces when it copies itself. The other maps each integer selector of a default-value factory to a concrete object, and it briefly rewrites the global java.version system property while it runs. These tests break on harmless internal changes and touch process-wide state. I want both removed from HttpTest, with the rest of the class compiling cleanly and the remaining HTTP tests left unchanged.

HttpTest currently has a test named timeoutExceptionCopiesItself. It builds a RequestTimeoutException with a URL, a 2000 ms timeout and an IOException cause, calls createCopy, and checks the url, timeoutMillis, cause and the full message string. It also checks the fallback text "request_timeout=unknown ms" for the case with no timeout. Another test, defaultValueFactoryGivesEachValue, calls DefaultValueFactory with selectors 0 to 17. For each one it asserts the exact type or value that comes back: a Logger, maps and lists, a Semaphore with 100 permits, a handful of serial descriptors and their names, and the WeekDay and Month serializers. For selector 9 it sets java.version to several values and checks the AppVersion that results.

The trouble is what these tests lock down. They fix a numeric selector table, exact formatted strings, and types with unclear names such as androidx.lifecycle.s0_2 and i1.d_2. None of these are contracts a caller depends on. Any reordering or renaming inside the factory makes them fail even when nothing observable has changed. The java.version part is riskier. It overwrites a JVM-wide property and only restores it in a finally block. That can probably leak into other tests if the runner runs them in parallel within the same process. The other test classes in this package are dropping similar table-pinning and string-pinning tests in the same pass, so I want HttpTest to follow the same line.

I could try to rescue the tests. I could loosen the message assertions, or drop the java.version loop and keep the type checks. But whatever survived would still be keyed on selector integers. That is exactly the kind of internal detail that makes the test fragile. I don't think a partial version is worth keeping, so I am removing both tests whole.

Once the two tests are gone, several imports lose their only users: DefaultValueFactory, RequestTimeoutException, AppVersion, AttributeMap, Semaphore, KSerializer, SerialDescriptor and java.io.IOException. I still need to search the rest of the file before I delete each import, in case another test uses one of them. That matters most for SerialDescriptor and IOException, because both names are generic. Assertion imports such as assertSame and assertTrue have to stay if the remaining tests still use them. The wrappedInputStream test uses assertTrue, for example, so removing it would break the build.

The neighbouring tests, wrappedInputStreamReadsInflatesAndSkips and the ones around it, stay exactly as they are. The file's other imports, such as Deflater, Inflater and the channel types, are still needed by those tests. I am leaving the production classes alone. This change is only about which tests we keep.

No new test is needed. The check is that HttpTest still compiles without unused-import warnings and that the remaining tests in the class pass under the Robolectric runner. That matters because, with the property-mutating test gone, java.version is no longer rewritten during the run.